The wages tests only cover workers who are still on the project. A worker who has left 滨江花园一期 through 进退场管理 still has attendance inside the pay period. The 预支生活费 by-attendance offer and the saved 工资结算 should still count and pay those days. Nothing checks that today, so a regression that drops departed workers from wages would go unnoticed. The W1 by-attendance test should have 钱二 leave first and then see him offered his one day at 50元. The W5 settlement test should have him leave and still be settled. The store must be put back afterwards.

Right now w1_livingAdvanceByAttendance signs in and goes straight to choosePayingWay with tv_allow_life. It types 50 into et_pay and checks only 赵大's row. That row shows his days signed in the period and the amount at 50 a day. w5_savedSettlementClosesItsScreens wraps its body with AttendJobsTest.taker() and runs the settlement for workers who are all still on the project. Neither test touches a worker who has left. The wage code's handling of attendance by workers no longer on the project is therefore never exercised.

I'll use 钱二 (worker 7002). The seed gives him a day on 12-14, which is inside both periods. The attendance tests are gaining helpers for this. AttendJobsTest.leaves drives the worker detail's 进退场管理 to 从该项目退场 and waits for 未在场. AttendJobsTest.kept snapshots the worker record and the workerProject rows and returns a Runnable that restores them. Going through the screens is better than editing Store directly, because it tests the same exit path a user takes. The snapshot matters because later tests expect 钱二 back on the project.

For W1 I'll split the body into a private livingAdvanceByAttendance(Activity) so the test can wrap it in kept("7002") with a finally. The body calls leaves(home, "钱二") before choosing the paying way. It then asserts the row "出勤1天 | 50 | 钱二" next to the existing 赵大 row. The exact one day assumes he has no other signs in the period. For W5, undo and qian are both declared up front, and qian runs before undo in the finally. That order probably matters: the taker restore should run last, after 钱二's rows are back. The inner method makes him leave before 赵大 signs in and before the settlement opens. The screen-closing assertions then cover a period that includes a departed worker's day. Whether W5 should also assert his amount in the settlement needs a look. I'll keep this change to the leave step.